A coupon shown on a screen keeps working after that screen is gone. Its countdown timer keeps ticking and it keeps reacting to the coupon-refresh broadcast (event 10009), so a closed screen's label can still be rewritten and the dead screen stays referenced. Each refresh also starts another countdown without stopping the one already running, so several timers stack up on one coupon. When the owning screen is destroyed, its coupon should go quiet, and one coupon instance should run only one countdown at a time.

Right now `init` registers an anonymous lambda with `AppEvent` for event 10009 that calls `updateUI`, and never unregisters it. `updateUI` builds a fresh local `CountDownTimer` whenever the stored `endtime` is still in the future. Because `updateUI` runs on init, on click and on every 10009 event, each call adds another timer ticking into the same label, and nothing cancels any of them. There is no link to the lifetime of the screen that owns the coupon, so the listener and timers outlive it.

I'll make the timer a field so `updateUI` can cancel the previous one before starting a new one. That keeps one live countdown per instance without changing when `updateUI` is called. For teardown, the `context` passed to `init` is the natural hook. If it is a `LifecycleOwner`, I attach a `DefaultLifecycleObserver` whose `onDestroy` removes the 10009 listener and cancels the current timer. That way callers need to add nothing. To remove the listener I have to keep the lambda in a local `AppEventCallback` variable, since a fresh lambda wouldn't match. I still need to check that `AppEvent` has a `removeListener(int, callback)` that compares by identity. A plain non-lifecycle context gets the old behaviour. Calling `init` twice on one instance still registers two listeners, though each has its own observer, so both get removed on destroy.

The test should build a real activity with Robolectric and init a coupon against it. It should fire 10009 and idle, then destroy the activity and overwrite the label. After that it fires 10009 again and advances the looper past a tick. The label must still read the overwritten text, which shows that neither the listener nor a timer touched it after destroy.